Two call sites in TypedValueBase still read fields by opaque single-letter names: the Dp's `d` and the ExceptionalCompletion's `a`. Those fields now carry descriptive names, `value` and `cause`. These call sites need to use the new names so the class compiles and stays readable.

The item-size helper computes (availableSize - spacing * (count - 1)) / count and clamps it through RangeCoercion.q with minSize and maxSize as Dp values. It then unwraps the resulting Dp by reading its `d` field. The coroutine result path checks whether the state is an ExceptionalCompletion and rethrows its `a` field. Both fields are being renamed to `value` and `cause`, probably in their own class files. So these readers have to follow or the build breaks.

I only swap the field names. The arithmetic, the clamping bounds and the rethrow stay exactly as they are. I won't add accessor methods, because the rest of the code reads these fields directly. Other readers of `Dp.d` or `ExceptionalCompletion.a` elsewhere in the project still need a look.

A test should check two things. The clamped size comes out unchanged, for example available 100, spacing 8 and count 3 gives 28 before clamping. And the original throwable is rethrown when the state is exceptional.